The payment check flow still calls the notifier by its old method names for showing a message and opening a URL. The notifier's methods are now named differently, and the purchase controller and the auto-update saver already use the new names. This flow should call the same methods so it builds and behaves the same way. The texts, flags and order of steps must not change.

Right now the flow clears `asking` and checks the server's link with `PurchaseUtils.isTrustedPurchaseUrl`. It then calls `notifier.openUrl` and bails out with a message if that returns false. The `SessionException` and general `Throwable` branches also report through `notifier.showMessage`. The other callers, `PurchaseController` and `BuildUpdateManager.saveUpdate`, are moving to `showNotice` and `canOpenUrl`, so this file has to follow or the shared notifier contract breaks. I'm doing a straight rename of the calls. I won't add a local adapter or keep the old names as aliases. With every caller on the same names, nobody ends up calling a mix of the two.

The thing to watch is `canOpenUrl`. Its name reads like a pure check, but here a false result still means "the payment page did not open", and on success the flow goes on to put the build into the waiting list. I'm assuming the renamed method still tries to open the page and reports whether it worked. The notifier implementation needs a look to confirm it. If it only checks, then nothing opens the page. All message texts and the `true` error flag stay as they are, and so does the lowercasing of the error text. A test should use a fake notifier and pin down three things. An untrusted URL shows the verification notice and never calls `canOpenUrl`. A false from `canOpenUrl` shows the page-failed notice and doesn't mark the build as waiting. A `SessionException` shows the sign-in notice and clears the selection.